The catalog lookup caches point at one two-value holder under several names. Here it is an unclearly named `t52` whose parts are read as `d` and `e`. Other code treats the same fields as a `CachedMap` with `source`/`map`, `first`/`second` or `entry`, or as a pair with `key`/`value`. The sources disagree about the fields' type and members, so they are hard to read and probably do not all compile. Every place that builds or reads these pairs should use Kotlin's standard `Pair` and its `first`/`second` accessors. Lookup behaviour must stay the same.

`CatalogRepository` keeps six volatile cache fields: `channelIdIndex`, `channelSqueezeIndex`, `movieIdIndex`, `movieSharedKeyIndex`, `seriesIdIndex` and `seriesSqueezeIndex`. Each holds a pair of the list the index was built from and the map built from it. The id lookups read the field and check that its first part is the same object as the current snapshot's list, using `==`. If so they reuse the map. If not, they build a new `HashMap`, keeping the first element per id through `putIfAbsent`, store a new pair and use the new map. The squeeze lookup for channels works the same way but groups matching channels into lists. All of this is typed as `t52` and reads the parts through fields `d` and `e`. Those names say nothing.

The underlying problem is naming, and it does not stay in this file. `TitleMatcher` writes `catalog.seriesSqueezeIndex` and `catalog.movieSharedKeyIndex` as a `CachedMap` and reads `source` and `map` from it. The field here is declared as `t52` with `d` and `e`, so the two sources disagree about one field's type. That probably breaks the build, and it certainly breaks reading. Other callers use the same holder under yet other member names: `first`/`second` in the support-content rows, `entry` in the content preloader check, `key`/`value` in the update report, and `d`/`e` in the main-activity collector. All of these are one generic two-slot pair. Kotlin's `kotlin.Pair` is already on the classpath for a Kotlin project and is the natural type to use.

I could instead give `t52` a readable name and readable fields, since `CachedMap` hints at that. But the same holder also carries label/value rows, a preloader's cached entry and an (x, y) emission. A cache-specific name would be wrong at those sites, and per-site member names are how the mess arose. `Pair` with `getFirst()`/`getSecond()` is neutral and standard, and it is presumably what the emitting code already produces. One oddity is that the preloader check reads the token from the second slot. I need to keep that order rather than assume the first slot.

The cache checks must keep reference identity. They need to compare `getFirst()` against the snapshot list with `==`, not `equals`, so a new list object with equal contents still forces a rebuild. The fields stay `volatile`, and the lookup reads the field once into a local before checking it. That keeps the check and the map read consistent even if another thread swaps the field in between. Two threads may both rebuild, but each result indexes the same list, so last-writer-wins is harmless. The constructor argument order must be list first, then map. Otherwise every check misses.

Every other user of these fields and of the old pair type needs the same treatment: `TitleMatcher`'s two squeeze/shared-key blocks, `SupportAndSimilarContent`'s row loop, `DatabaseBlock`'s preloader check, `ActionDispatcher`'s update report, `MainActivityCollector` and `HomeStateCollector`. Some of them also type the unit value loosely, and switching those locals to `kotlin.Unit` belongs in the same sweep. Other files probably still reference `t52` or `CachedMap`, and a project-wide search should confirm none remain.

A test should pin down the following. A lookup by stream or series id returns the first channel, movie or series with that id. Repeated lookups against the same snapshot list reuse the cached map, which is observable through the field's second value staying the same instance. Installing a new list object, even one with equal contents, causes a rebuild keyed on the new list. The squeeze lookup groups all channels sharing a key. A null snapshot still returns null.